The tribe screen shows only two tabs, "推荐" and "部落". A channel page (ChannelFragment) is already created when the screen is set up, but nothing ever displays it, so users cannot reach it. Add a third tab titled "频道" after the existing two that opens that page. Switching between all three tabs should not rebuild any of them.

Right now TribeFragment constructs recommendFragment, channelFragment and channelsFragment. Only recommendFragment and channelsFragment go into the `fragments` list, and only "推荐" and "部落" go into `titles`, so channelFragment is built and then discarded. The two lists are paired by index, and the adapter probably serves page and title by position, though FragmentTabAdapter still needs a look to confirm. So the fix is to append channelFragment and "频道" at the same position, third in both lists, and update the pairing comment so the next person keeps them aligned. I also add a third manual tab. The later rebuild call replaces the manual tabs with ones built from the adapter anyway, but keeping the manual tabs consistent avoids a confusing mismatch.

`setOffscreenPageLimit(2)` can stay as it is. With three pages, every other page is at most two positions away from the current one, so all three remain alive. Only the comment that talks about two pages needs rewording.

A test should check three tabs in the order 推荐, 部落, 频道. Selecting the third tab should show ChannelFragment. Moving between the first and last tabs should not recreate any of the pages.